When I open a shared space from the share list and tap "New folder", the app creates a new shared space called that name. It should make a folder inside the space I'm in. Renaming an item inside a space has the same mix-up. Both actions should act on the files in the current space, not on spaces themselves.

In FileListActivity, the create-folder button and the rename action both pass a final boolean argument computed as shareType == 4, to CreateOrRenameActivity.startCreateShare and startRenameShare. Inside a space opened from the share list, that flag is probably true. So CreateOrRenameActivity treats the request as a space-level operation and the new entry ends up among the spaces rather than among the files. This screen always lists the contents of one share (shareId, dirId), so creating or renaming anything here is never a space-level action. I will pass false in both places instead of trying to refine the condition. Space creation, if needed, probably belongs to the share list screen. I still need to check that no other caller of this screen relies on the old flag.

The test should go from the index, through the share list, into the first space. It taps create_dir_tv, enters "Minutes", and confirms. It should then assert two things: a file named "Minutes" exists with shareId 501, and no space with that name appeared. A similar check for rename would also be worth adding.